The calendar screen's "today in history" request is hard to read. The call chain is wrapped in a cast to ObservableLife, and each subscribe callback carries its own Consumer cast, which needs extra imports and hides what the code does. Clean this up so the request reads as a plain fluent chain, while it still fetches the same data, binds to the activity's lifecycle on the main thread, and calls showData or showError as before.

Right now the method builds an RxHttp GET with month and day parameters and parses it into DListRsp. It attaches RxLife.asOnMain(this) and then casts the whole expression to the raw ObservableLife so it can subscribe. The two lambdas are cast explicitly to Consumer of DListRsp and Consumer of Throwable. Those casts are there only because the raw ObservableLife type loses the element type. The as(...) call with RxLife's converter probably already returns a typed ObservableLife, so the lambdas should infer their types without help.

I'll drop the outer cast and the Consumer casts, and remove the now-unused ObservableLife and Consumer imports. RxLife is still needed. Behaviour should not change: same URL, same parameters, same lifecycle binding, same callbacks. The main thing to confirm is that it compiles, meaning the generic type actually flows through as(). A quick manual check that data still loads and that errors still reach showError is enough. Similar tidying of raw types and redundant casts is happening elsewhere in the project.